When an Episode is serialized back to JSON, its "id" is always rewritten from the in-memory field. This overrides the id stored in the original JSON text, or drops it when the field is null. Serialization should keep the original "id" instead of forcing the current field value, while setter edits to the other fields still apply.

Right now the serialization method parses jsonData again on each call, or starts from an empty JSONObject when there is none. It then puts "id", "line1", "line2" and "audio_url" from the current fields. Because org.json removes a key when the value put is null, an Episode whose id field is null loses the "id" key from the original data. A non-null id replaces whatever the source text had. The id is probably meant to be identity carried through from the source JSON, not something the setters edit. So I am dropping only the "id" put and leaving the other three overwrites alone, and I am updating the Javadoc so it lists just those three.

The cost is that an episode built purely with setters, with no jsonData, no longer has an "id" in its output. Callers that rely on that case still need a look, along with any place that sets id and expects it to persist. Tests should check that the original "id" survives a round trip even when the field is null or was set to something else. They should also check that line1, line2 and audio_url still reflect setter changes, and that a null line field still removes its key.